The image-loading helpers in ImageUtil, covering static images, GIFs, thumbnails and previews, build their Glide requests through single-letter calls such as c, a, d, j, g, e and p. Nobody can tell from reading them which is the placeholder, the error image, the size override or the scaling mode. They are also hard to check against Glide's documentation and risky to edit. I want these loaders written with Glide's normal, readable request-builder calls. Every loader must keep exactly the same behaviour: the same placeholders, error images, caching, scaling and no animation.

Each loader here starts from Glide.c(context), passes the path through a(...) and ends with a(imageView). In between it chains calls whose names say nothing. Reading the chains side by side, I can infer what each call does. Glide.c returns the request manager and a(path) loads the source. p() appears only in the GIF loaders, so it switches to GIF decoding. d(placeHolder) and j(placeHolder) set the placeholder and the error drawable. g() turns off the crossfade. The two-argument call with Integer.MIN_VALUE is the size override. The trailing a(DiskCacheStrategy.SOURCE) sets disk caching, and e() and d() with no arguments pick centerCrop for thumbnails and fitCenter for previews.

The confusing part is that one letter means different things in different places. Depending on arity and builder type, d is the placeholder, the override and fitCenter. The override is spelled d(...) after p() but e(...) on the static chains, probably because the GIF builder is a different type from the drawable builder. The no-argument e() is centerCrop. That kind of overloading is why this code is unreadable, and it is easy to break. Someone adding a call could pick the wrong d or e and still compile.

I'll map every call onto Glide's documented name: with, load, asGif, placeholder, error, dontAnimate, override, centerCrop, fitCenter, diskCacheStrategy and into. I will not restructure anything. I could also pull the repeated placeholder/error/dontAnimate/override prefix into a shared helper, since all six loaders repeat it. But the GIF and static chains have different builder types, so a helper would need generics or duplication, and it would turn a rename into a behaviour-sensitive refactor. I'll keep each chain as it is, in its current call order, so that reviewing it is a one-to-one reading.

A few things need care. The override stays at Integer.MIN_VALUE by Integer.MIN_VALUE in all six loaders. I'm not going to reinterpret or "fix" that value here, because doing so changes what size Glide decodes at. DiskCacheStrategy.SOURCE stays on the GIF loaders only: loadGifImage, loadGifThumbnail and loadGifPreview. The static loaders keep whatever default they have now. asGif must stay immediately after load, before the other options, because it changes the builder type that the rest of the chain operates on. The scaling choices must stay put too: centerCrop on the thumbnail loaders, fitCenter on the preview loaders, and neither on loadStaticImage and loadGifImage. The comment on the GIF loader about SOURCE caching stays accurate after the rename.

The same single-letter style shows up elsewhere in the project. The banner view and the personal center fragment use Glide and other libraries this way too, and they should be moved to the readable names at the same time so the project is consistent. Every call site should resolve against the real library method names. It is still worth a look whether the Glide dependency the project declares exposes these names; the mix of asGif and DiskCacheStrategy.SOURCE suggests it is probably a 3.x-style API.

Unit tests around Glide chains are awkward, so the main guarantee is that everything compiles against the library's public builder methods. If I add tests, they should pin down the per-loader options. Thumbnails should request centerCrop and previews fitCenter. Only the GIF variants should decode as GIF and use SOURCE disk caching. Every loader should set the given drawable as both placeholder and error image with animation disabled. A quick manual pass over a GIF and a static image in each of the three display paths would confirm the visuals are unchanged.